The Othello play form no longer fits the shared play-room API that the other game forms (checkers, tic-tac-toe, bocce) now use. The controller base class, the sound helper, the form property store, the window factory and the fitted-image component now have different method names, so this form stands out and probably no longer builds against them. Bring the Othello form in line with the current API so it builds again. It should behave exactly as before: the same board drawing, click handling, sounds, stored state keys and colour handling.

Today the Othello form calls the older names everywhere. It overrides getDialogFactory to supply its text resource. It reaches its sound object through onChanged, preloading "move_pawn" with prepare and playing it with play. It reads and writes form state with getProperties().getValue and storeValue. It builds the board with windowFactory.createFitImage and repaints it with ImageFit.redraw. The sibling forms being updated alongside it now use getPoint, getSoundHelper returning a UsageLogger, get and put on the properties, createShape, and refresh. So the cause is plain drift from a rename in the shared layer. This form has to follow it, or it will not compile against the new base class.

I want a mechanical translation, not a redesign. The override becomes getPoint and still returns windowFactory.loadText("othello"). The sound calls go through getSoundHelper. Preloading on open maps to removeKey and playing on a move maps to logDefault, which is how the tic-tac-toe and bocce forms use the helper now. The purpose of those names is unclear to me, but matching the siblings keeps the sound behaviour the same. Every property access switches to get and put under the same keys: "BOARD", "BOARD_SEIZURE_HELPER", "PLAYERS_COLORS", "OTHELLO_PLAYERS", "PLAYING_PLAYER_NUM" and "POSSIBLE_MOVES". The casts on read stay as they are. Board creation uses createShape with the same CROP mode, viewport, width and height. All three repaints, after a snapshot, after a move request and after placing a move, become refresh.

I could add thin adapters on the base class that keep the old names. I won't. The other forms are moving straight to the new names, and a compatibility layer would leave two vocabularies for the same operations. Renaming in place keeps every game form consistent.

The edge cases are the ones the existing comments describe, and I will not touch the logic around them. getPlayerColor still falls back to BLACK when "PLAYERS_COLORS" is null. It still indexes the stored array by playerNum, which throws past the array's length. getPlayerAt still returns null before the first snapshot. onClick still iterates "POSSIBLE_MOVES" directly. The new get must return null for a missing key the way getValue presumably did, or those null checks would change meaning, so that needs a check in the property store. The checkers form also renamed the click-handler attach call to setImage. The Othello board-creation code below configure needs a look to see whether it calls the old attach method too.

Other places probably need the same treatment. Any Othello imports of GameType may have to move to AppConstants.GameType as they did in the checkers and tic-tac-toe forms, and the base controller and helper types must expose the names I am switching to.

A test should pin down the behaviour, not the names. Opening the room preloads "move_pawn" through the sound helper, and a completed move plays it. The board state and click handler are stored and fetched under "BOARD" and "BOARD_SEIZURE_HELPER". A snapshot stores both colour collections, and a player's colour reads back correctly from the display colours. A move request stores the player number and moves, so a click on an offered cell is accepted and any other cell is ignored. The board component is refreshed after each state change.